The chat button on the audience screen still opens the old chatbot view rather than the AI chatbot screen that users are meant to reach. Also, the standard picker in the sign-up dialog is built with the e-library's class adapter, so it differs from the standard picker on the edit-profile screen. Both should point at the current screens and components so the app behaves consistently.

Right now the click listener on the chat button in AudienceActivity builds an Intent for ChatbotViewActivity. The chatbot lives under the chatbot_ai package now, so the button should start ChatbotActivity there instead. That is a one-line target swap plus the import. I still need to check that ChatbotActivity is declared in the manifest and expects no extras, since the current intent passes none. I also need to check whether ChatbotViewActivity is referenced from anywhere else before anyone thinks about retiring it.

The sign-up dialog fills spnrStandard with ELibraryClassSpnrAdapter over arrListClass. That ties a profile field to an e-library component. The edit-profile screen already picks the same standard value with EditProfileSpnAdapter, so reusing it keeps the two pickers consistent and loosens the dependency on the e-library adapter. Its constructor takes a third argument. I am passing 0, but what it means still needs a look in the adapter: it may be a preselected position or a layout mode. I also have to confirm the adapter accepts the element type of arrListClass.

The existing behaviour where standardId and standard stay null until a selection event fires is not touched here. A test should check that tapping the chat button starts ChatbotActivity and that the sign-up spinner lists every entry of arrListClass with the same labels as before.